When the app cannot get its exchange quote, the start screen gives no sign that anything went wrong. A bad server status or a failed connection leaves the loading indicator up with nothing else shown. Errors raised by components are also dropped without a word, here and on the history screen. Users need to see an error dialog that says what happened. For a non-success answer, the dialog text should read "The server answered " followed by the status code. When there is no connection, it should show the post failure message. Today the user is just left waiting.

The form's error handler takes the component, function name, error number and message. It passes each one through runtime.sanitizeComponentData, throws the results away, and returns the global null value. So every runtime error, including a failed post, is swallowed in silence. The response handler does the same: when the response code check fails, it just returns Boolean.FALSE. The screen stays in its loading state because nothing updates the labels. The handler takes no step to report the failure.

I want errors to show up, not be caught and hidden. In the error handler I keep the sanitized message and hand it to runtime.signalRuntimeError with the title "Runtime Error", so the framework shows its usual alert. In the response branch where the code is not accepted, I build "The server answered " plus runtime.getDisplayRepresentation(responseCode) with strings.stringAppend and signal it the same way. Making my own dialog component would go around what the runtime already offers. Reusing signalRuntimeError keeps the look and behaviour the same across screens. The historico form has the same null-returning error handler, so I give it the same edit. Then a lost connection on that screen also shows the post error.

The tests need updating. The inicio test that checked for the loading view and no dialog should now expect the latest alert's message to equal "The server answered 500" for a server error. With the proxy port set to 1, it should expect a message that starts with "Unable to post to" and the query URL. The historico test should add the no-server case and check for the same kind of post failure message. The success paths stay as they are, so the existing assertions for them should still hold.